The HTTP loader misbehaves when loads for the same update URL overlap or get cancelled. A cancel can go unnoticed by the loading thread. A stream that fails mid-read is never closed. A finishing or cancelled older load can drop the tracking entry of a newer load for the same URL. Loads should stop promptly when cancelled, always release their connection, and leave each other's bookkeeping alone.

Today `LoadTask` reads the response line by line in a loop that checks a plain `cancelled` field. The flag is probably set from a different thread than the one running the loop, and it is not volatile, so the loop may never see the change and can keep reading after a cancel. The reader is closed with a bare `in.close()` after the loop, so any `IOException` from `readLine` skips the close and leaks the connection's stream. Making the field volatile and putting the reader in try-with-resources fixes both problems without changing the read logic. Behaviour on the success path stays the same.

The subtler issue is in `pending`. Both the cancel branch and the normal exit call `pending.remove(request.getUpdateUrl())`, which removes whatever task is mapped to that URL. If a task is cancelled and a replacement is registered under the same URL, the old task's exit removes the new one's entry, so a later request would start a duplicate load or lose track of the running one. Switching to the two-argument `remove(key, this)` removes the entry only if it still maps to this task. This relies on `pending` being a `Map` that supports that default method, which needs a check. A test should pin down this case: cancel a load, register a new one for the same URL, let the old one finish, and assert that the new task is still pending and still delivers its callback.